App-state tracking is scattered: callers import AppStateChecker from several different packages (state, common, download, lifecycle), so foreground, resumed-activity and notification checks can disagree between screens. We want one shared app-state checker that every screen uses.

This file imports AppStateChecker from module.base.state. Other screens pull a class of the same name from module.base.common, module.base.download or module.base.lifecycle. These are probably separate copies, each tracking foreground state or the registered home activity in its own way. A single class in module.base.helper now holds this in one place. It counts started activities for isActive(), keeps a weak reference to the resumed activity, compares it against the registered FragmentActivity in isForeground(), and clears its state on onApplicationExit(). Here I only need to point the import at the helper package.

The call sites in this file still need a look. They must only use methods the new class offers, such as register, isForeground, isActive and hideFragments. Any method that existed only in the state variant would break the build. I also still need to check whether the old classes should be deleted once no caller imports them. A test should show that isForeground() is false when the resumed activity is the registered one, and true when a different activity is on top.